Several Robolectric screen tests, such as the clip feed status broadcast test and the market services, market search and profile gifts tests, each carry their own copy of the same scaffolding. Each one starts the stub API server from a seed, points the API host at it, signs in a user, launches ImNavigationDelegateActivity, polls the main looper until a condition holds, and tears everything down. The copies have drifted: timeouts and poll order differ, and only some of them pause before destroying. I want one shared, consistent way for these tests to get a signed-in app against a seeded server, launch screens and wait on them, with cleanup handled for them.

Today ClipFeedStatusBroadcastTest does all of this by hand. In a @Before it starts ApiServer with SEED, sets ApiRequest.host to the server URL, builds an AuthResult from the store's token for user 1, signs in through ImAuth and fires ImAuthListeners. It keeps its own list of ActivityControllers. In @After it pauses each one only if its lifecycle is at least RESUMED, then stops and destroys it, and closes the server. Its settle loop runs for up to 10 seconds: it idles the main looper, checks the condition, and sleeps 20 ms. launch() builds the activity from the app's next started intent and calls setup(). The friend requests list gets measured and laid out by hand at 1080 by 1920. The other tests repeat the same ideas with small differences. MarketServicesFragmentTest waits up to 5 seconds and sleeps before it idles. MarketSearchFragmentTest idles once more after its loop and tears down without checking state.

The cause is plain copy and paste. No shared piece owns the server, the sign-in and the launched screens, so every new screen test grows its own version, and fixes to one copy don't reach the others. I'm making this a JUnit rule rather than a base class. These tests already differ in what else they set up, and a rule composes with the @After hooks that stay, such as MarketSearchFragmentTest's MarketSearchCache.invalidate(). The rule takes the seed JSON and the signed-in user id. It exposes the server for tests that need it, such as the "closed" path in MarketServicesFragmentTest that shuts the server before launching. It offers settle, a launch that takes an Intent, the most recent controller, and two small helpers: current() for the navigation delegate's current fragment, and layOut for the measure and layout step.

In this test, openFeed launches through the rule with the next started activity and keeps rule.controller as feed, because the test later pauses that specific screen. openRequests uses activity.current() and returns layOut(list) in place of the inline measure and layout. The local settle just forwards to rule.settle.

The tricky edge is lifecycle at teardown. The old @After checked RESUMED before pausing, so a test that left the feed paused still cleaned up fine. I expect the rule to close every launched screen the same way, probably pausing unconditionally, so a screen the test left paused could trip that. Rather than weaken the rule for one caller, the status test resumes feed at the end, with a comment saying why. I need to check the rule's teardown to confirm this is required and that it handles several launched activities, since this test launches two.

The settle timing changes per test: these now share one deadline and loop order, where MarketServicesFragmentTest used to stop after 5 seconds. I should check that no test relied on a shorter wait or on an extra idle after the loop. MarketServicesFragmentTest also saved the prior ApiRequest.host. The rule probably needs to restore the host after each test so other test classes don't hit a closed server. The remaining copies in the gifts test and in any other screen tests go through the same rule.

The existing assertions are what pin this down. The feed has to show Boris's clip as a friend after the accept, as listOf(null, true, null). While the feed is paused, that state must not change when another request is accepted. And every test must still pass with the rule doing the setup and cleanup. That shows the sign-in, seeding and launch are the same as before, and that teardown of a screen that was paused and then resumed is clean.